When an item is re-viewed, the recently-viewed code in RecentlyViewUtils removes its old entry using a local variable named `substr2`. The name says nothing about what the value is, so readers have to work it out before they can trust the deduplication logic. It needs a descriptive name, with no change in behaviour.

When `recentlyViewedItems` already contains `pid`, the code takes the substring from the first occurrence of the pid to the end. It then cuts that down to everything up to and including the first `ITEM_SEPARATOR`. That piece is the stored entry for the pid, and replacing it with "" removes the old entry before the item is prepended again. The variable holding that piece is called `substr2`, which only tells the reader it came from `substr`. I'll rename it to `existingEntry` and update the comment that mentions it, since the comment explains the edge case. If no separator follows, indexOf returns -1, the entry is "", and the string is left unchanged.

This is a rename only. The substring bounds, the replace call and the separator handling all stay exactly as they are. `substr` keeps its name because its meaning is clear from the one line that uses it. Behaviour should not change, so existing tests of the recently-viewed ordering and deduplication are enough. A check that re-viewing an item moves it to the front without duplicating it would pin that down.